The Room queries in the media-size DAO still refer to the MediaSize table's printer column as printerId. The table now names its columns in snake_case, with printer_id. Fetching or deleting a printer's media sizes should work again against the renamed column. Otherwise these queries fail.

WanderMediaDao has two raw @Query strings that filter MediaSize on printerId. One is getMediaSizesByPrinterId, which returns a Single of the list. The other is deleteMediaSizesById, which removes every size for one printer. The generated insertion adapter in WanderMediaDao_Impl now writes `id`, `printer_id` and `media_name`, so the column is printer_id. A query on printerId would probably not compile under Room's query checking, or would fail at runtime. I only need to change the column name in both WHERE clauses. The Kotlin parameter printerUuid and the method names stay the same, so callers are untouched. The delete string has to match the one the Impl's SharedSQLiteStatement uses, "DELETE FROM  MediaSize WHERE printer_id = ?".

The same snake_case rename is being applied across the other wander DAOs, so this is one piece of a consistent sweep. I still need to check that the schema version and migration for the renamed columns exist elsewhere. A test should insert sizes for two printers, then confirm that the lookup returns only the matching printer's rows and that the delete by printer removes only those rows.